In the community schematics window, a preview image or a saved download path from an item I opened earlier can show up on a different item I open later. This happens because the previous item's async preview load or download finishes late. Each open item should only ever show its own preview and its own download state.

When an item is opened, the current code clears openPreview and downloaded and then starts RemoteTextureLoader.load, whose callback writes openPreview without any checks. The download task works the same way: on the client thread it writes downloaded without checks. Both results come back whenever they are ready. So if I switch items while one is still in flight, the late result lands on whatever item is open at that moment. The "kept only until another item is opened" comment only holds if the callback arrives first.

The fix is to guard each write with a check that this.open is non-null and that its id() still equals the id of the item that started the request. Comparing ids rather than object identity should also cover a re-fetched list that holds a new item instance with the same id. The status message and layoutContent can stay unconditional, since the file was saved either way. A test should open item A, open item B, then complete A's preview and download, and confirm B's fields stay null.